The start-flow test in HomeAndStartTest accepts the consent dialog and confirms that the splash ad container fills, but nothing checks that the user sees no toast during this first launch. A stray toast, such as an error or debug message, could slip into the startup flow unnoticed. The test should fail if any toast appears by the time the splash ad is shown.

Right now the test clicks the consent dialog's yes button and waits with idleUntil until splashContainer has at least one child. It then asserts BaseApplication.isFromStart, idles the main looper for three seconds, and expects VipAnimationActivity to be started. It checks where navigation goes but not what the user sees along the way, so a toast shown during consent handling or ad loading would go unnoticed.

I'm adding one assertion right after the splash container fills. ShadowToast.getTextOfLatestToast() should return null there, which means no toast was shown at any point before that moment. I check it at that point and not after the three-second idle so that it covers the consent and ad-loading phase, not whatever later screens might do. This needs imports for assertNull and ShadowToast. Robolectric probably resets toast state between tests, so earlier tests shouldn't leak a toast into this one, though that is worth confirming if the test ever fails for no clear reason.